The shared helpers for generated equals and toString are inconsistently named. Equality goes through Objects2.objectsEqual, and closing a toString builder uses format, appendValue, f, appendString, closeWith and more. We want one clear name for each operation, used everywhere, so the model classes read uniformly and are easier to maintain.

In ThemedBackground, equals compares background and contentDescription through Objects2.objectsEqual. toString builds "Themed(background=…, contentDescription=" and finishes with StringFormatter2.format(sb, value, ')'). Across the model classes the same operation, appending a final value and a closing character, is spelled many ways: format, appendValue, f, appendString, closeWith, appendStringAndClose, appendWithSuffix. A reader has to check each one to learn they all do the same thing. I am settling on Objects2.areEqual for equality and StringFormatter2.finish for closing the builder. The arguments stay the same, so only the call names change and the behaviour does not.

This is a cross-cutting rename, so Objects2 and StringFormatter2 have to expose the new names. Every caller has to move with them, including classes like ActionButtonModel and Filter3 that only use the equality helper. I still need to grep for any leftover old names. A test should check that equals still handles null fields and that toString output, such as "Themed(background=x, contentDescription=y)", is unchanged.